The image screen for pickup and delivery photos works, but its code is harder to read than it should be. Several names mislead: the list of image type options is called "parking types", the chosen image name is called an "intent description", the container that receives the "add image" button is called "own view", and the app version string passed to error logging is called "device info". The thumbnail size is a bare number repeated twice, and there are leftover casts and a needless temporary. I want this tidied so names say what they hold, with no change in behaviour.

The activity builds a row per image with a spinner for picking the image type. The options come from getImageTypeOptions, yet they are held in a local named parkingTypes. The preselected name is first read from the image and, if null, taken from processVariations. That value sits in intentDescription, which suggests it came from an Intent, and it did not. A reader following the selection logic, or the onItemSelected bounds check, has to translate each name back into what it really holds. I rename them to imageTypes and descriptiveName so they match getDescriptiveName and setDescriptiveName, which they feed.

addViewToAddImageToContainer takes a LinearLayout called ownView, but every caller hands in the images container from reloadPages, which is also called imagesContainer there. Naming the parameter imagesContainer makes the two methods read the same. In the background image-processing catch block, the string from getInstalledAppVersion is stored as deviceInfo before going to logDataToApi. It is an app version, not device data, so I name it appVersion. The log entry text and the call itself stay as they are.

The thumbnail resize starts from newWidth and newHeight both set to 450, then derives the shorter side from the aspect ratio. The comment above spells out the expected results (1920x1440 gives 450x338, 1440x1920 gives 338x450, square gives 450x450). A bare 450 twice is easy to change in one spot and not the other. I switch them to named width and height limits declared in this class, because nothing else uses them and pulling them into a shared constants file would be premature. Both must stay at 450, or the thumbnails change and the comment becomes wrong. Keeping two names, rather than one "max side" value, leaves room for a non-square box later, though today they match.

The rest is noise removal. findViewById is generic, so the casts to NavigationUnit and LinearLayout do nothing. getImageFileName puts the path into a local only to return it, so it can return the expression directly. alert.setTitle((String) null) can drop its cast. The Builder's other setTitle overload takes an int, which null cannot match, so the call still resolves to the CharSequence version. I should confirm the compiler agrees and does not warn about ambiguity.

The edge cases are all about not changing behaviour. The spinner fallback still picks index 0 when indexOf returns -1, including when the name is null or filtered out for pickup. It still writes that choice back through setDescriptionForImageUuid, and still assumes the options array is non-empty. The listener still checks index against the array length and activity state. None of that logic moves; only identifiers do. Since the renamed imageTypes local is captured by the anonymous listener, I must rename every use inside it too. It is already final, so capture is unaffected.

Behaviour stays the same, so tests should pin down the current results rather than new ones. Thumbnail sizing should give 450x338 for 1920x1440, 338x450 for 1440x1920, and 450x450 for a square, which guards the constant values. The spinner should select a stored descriptive name when it is in the options and fall back to the first option and persist it otherwise. A build check should confirm the cast-free findViewById and setTitle calls resolve to the same targets.